The all-files grid crashes when the storage directory it lists can't be read or doesn't exist. It also crashes when one of the entries is a folder whose contents can't be listed, because the listing comes back null and its length is read anyway. The screen should instead show an empty grid, or show such a folder as a plain entry. Separately, the stream that creates the .nomedia marker is never closed.

Right now createGridItems calls listFiles with an ImageFileFilter on the given path and reads files.length right away. The Javadoc even states that listFiles returns null for an unreadable or missing path, which makes that read throw. Inside the loop, every directory entry gets file.listFiles(...).length checked to decide whether it counts as a folder. For a directory that can't be read, that call returns null, so the check can throw as well. The fix is to return the empty list early when the top-level array is null. Each entry's children should be listed once into a local, and the entry is treated as a folder only when it is a directory and the children array is non-null and non-empty. An unreadable subdirectory then falls through to being added as a plain file. That fits the existing rule for empty folders, and I'll update the doc comment to match.

While I'm in this file, the FileOutputStream that creates .nomedia is opened and never closed, so I'll close it. A test should delete everything under the storage root and assert that the grid ends up empty rather than crashing.